The block tests check that breaking blocks drops their fallback items and that a null block faces whoever places it. Two behaviours have no coverage. First, a block used against ground whose space above is already taken should fail and leave the world and the held stack as they were. Second, blocks that need a tool should drop only when broken with the right tool at a high enough level. The sancy ore should need a strong enough pickaxe, while the null block, which names no tool, should drop with any pickaxe. Without these checks, regressions in placement or harvest rules would go unnoticed.

The breaking test places and breaks a loot crystal and rubber leaves, then collects every ItemEntity in the world inline to compare against the expected drops. It then hands the player a null block, faces east, and uses it against the block at (3, 63, 0), expecting a null block facing west above that spot. Nothing in the test puts a block at that ground position first. The test therefore depends on whatever the world happens to hold there, and it can't say anything about that position afterwards.

I want to extend this test with the opposite case: using a second block, loam, against the same ground once the space above is occupied by the null block. For that to mean anything the ground has to be a known block. I'll set it to stone before the first placement and keep the ItemUseContext in a variable so the second use targets exactly the same hit. The expectations for the failed use are that it returns ActionResultType.FAIL, the ground is still stone, the space above is still the null block, and the loam stack still holds one item. Checking only the result type would miss a use that reports failure but still consumes or replaces something. That's why the world and the stack are both checked.

The drop collection is about to be needed in more than one test, so I'll pull it into a small static helper that returns the items of all dropped entities. The existing assertion then reads as a plain comparison with a list. I'd rather not copy the stream a second time, and a helper scoped to this class is enough.

The new test covers harvest rules. The player holds a cursed pickaxe, which the assertion message describes as level 1. It breaks the sancy ore, described as level 3, and then a null block at the same spot near the player. Only the null block's item should drop. The ore drops nothing because the pickaxe level is too low, and the null block, which names no tool, still drops when broken with a pickaxe. Then the player switches to an enderiu pickaxe and breaks a fresh sancy ore. The dropped items should now be the null block's item followed by the ore's item. Because the helper reads every entity in the world, the drops accumulate and the list order matters. The null block breaks first, so it should come first. That order probably follows the order entities are added, which I should confirm the world keeps.

A few edge cases matter here. Exact list comparisons assume each test starts from a world with no stray item entities. The first test already relies on that, so Host.overworld probably gives a clean world each time, but it is worth a look. The break position sits two blocks from the player, well within reach, so the harvest path should not reject it for distance. The level numbers live in the message text, not the test logic. The test pins only whether an item drops for each pickaxe, so a change to tier values that keeps that result won't break it.

Whether the block classes already report the harvest tool and level this way, and whether the null block drops under any pickaxe, still needs a look in those classes. If they don't, they need fixing alongside these tests. The other test classes changing at the same time, covering nether vein replacement and the one-use plastic sword, are separate and don't touch this file.